Request parameters are built through several different builder classes spread across packages, such as DataSourceBuilder, ParamBuilder, ParamsBuilder and RequestParams.Builder. Callers should all use one shared request-data builder, so that building parameters is consistent and easier to maintain across the app.

In this user-icon loader, the icon URL is wrapped for the request with a DataSourceBuilder from the frame data.builder package, then assigned to requestType.dataSource before MapPostRequest is created. Other callers do the same job with different builders: ParamBuilder in the course progress helper, ParamsBuilder in the analysis uploaders, and RequestParams.Builder in the simulation fragment. Each of these calls add(...), withJson(...), withPair(...) or setSubjectName(...) and then build(). The plan is to collapse them into a single RequestData type with a nested Builder and move every caller to it.

Here the edit is small. I swap the import for RequestData and call new RequestData.Builder().add(iconUrl).build(). I assume the new builder's add and build keep the old behaviour. I also assume the result can still be assigned to dataSource; that needs a check, as does whether other places still use DataSourceBuilder.

The existing comment about buildUrl running both before and after dataSource is set should still hold. A test should confirm that the built URL still includes iconUrl.